The audio compression screen doesn't build against the current shared code. It still imports the audio player presenter from its old core package. It also logs through a LogUtil method that the common logging helper no longer offers. Point the screen at the presenter's current location and at the supported debug logging call, so the app compiles and the compression flow keeps its diagnostic output.

ComPressionActivity imports AudioPlayerPresenter from com.vab.edit.core.audio.player.presenter. The presenter now lives under com.vab.edit.ui.audio.player.presenter, with the same constructor taking an Activity and the player binding, plus setAudio, prepare, start, pause and release. Only the import should need to change. I still need to check that the activity calls nothing beyond those methods. The activity also logs through LogUtil.log in three places: the FFmpeg onEnd and onProgress callbacks, and the save-success branch just before VTBStringUtils.insert. The common LogUtil in com.brarefen.common.permission exposes only a static debug(tag, message) that forwards to Log.d, so every log call needs to become LogUtil.debug.

Another option is to bring back a log alias on LogUtil. I'd rather not, because OneMainFragment is also moving from LogUtils.d to LogUtil.debug, and one logging entry point keeps the callers consistent. The tags, messages and runOnUiThread handling of progress stay as they are. After the change I'll search the project for remaining LogUtil.log and LogUtils references and for the old presenter package, since other screens probably need the same fix. There is little behavior to test here. A build confirms the fix, and a manual compression run should still show the onProgress, onEnd and saved-path messages at debug level.